The `Hands.until` helper can return without processing anything when its condition is already true on entry. Pending work the app queued on its own threads is then left unprocessed, and later checks see a stale state. Each call should process pending work at least once before returning.

Right now `until` is a for-loop that tests `done.getAsBoolean()` before each call to `Phone.follow()`. When the condition already holds on entry, the body never runs and the method returns without following at all. A caller who writes `until(...)` expects the app's wall-time work, such as a timer or a sleep, to be followed. If the condition happens to be true already, anything still pending stays unprocessed. That makes tests depend on timing and leaves them seeing a state that has not settled.

I'll switch to a do-while with the same 5-second deadline computed up front. `Phone.follow()` then always runs once before the condition and the deadline are checked. The final check still throws "not within 5 s" when the condition never holds. One edge case: the deadline could pass during that first follow while the condition is still false. The loop then stops and the method throws, which is correct. A test should start with the condition already true, keep some work pending, and assert that `follow` ran once.